The shared text-watcher class that the input fields use is called y2_2, which says nothing about what it does. Anyone reading RegisterFragment or the slide dialogs cannot tell what watches the account input. It should get a descriptive name, and its behaviour should stay the same.

Right now RegisterFragment adds `new y2_2(this, 2)` as a text watcher on accountInput. InputSlideView, NicknameSlideView, VerifyCodeDialog and SwipeControlEditText build the same class with different integer tags (3, 4, 5, 6). So y2_2 looks like one watcher that branches on that second argument to choose per-owner behaviour. The name makes every call site opaque. I'll rename the class to InputTextWatcher in androidx.appcompat.widget and keep its constructor shape, so each caller still passes the same tag. Splitting it into one watcher per owner is the other option the tag invites, but that is a bigger, riskier refactor. A rename leaves behaviour untouched.

Every import and constructor call has to move together, including any callers I haven't opened yet. A project-wide search for y2_2 should come back empty. No tag value changes. A test should confirm that typing in the register account input still triggers the tag-2 handling, and that the other owners keep their tags.